Density-aware grid cells show their photo at the wrong place. The image is scaled up by the screen density, but its centring offset and the initial-zoom pivot are not, so on any screen above density 1 the picture sits off-centre in the cell. The image should stay centred and zoom about the cell's centre at every density.

In the fit routine, when densityAware is set, the matrix scale is fitScale multiplied by the display density. The centring translation, (vw − bitmapWidth·fitScale)/2 and the same for height, and the pivot vw/2, vh/2 for the initialZoom postScale still use the unscaled dimensions. The view is measured at its size in dp but shown at that size in pixels, so only the scale is corrected. At density 2 the image is twice as big while its offset stays the same, and the zoom pivots about the wrong point. Multiplying vw and vh throughout would change fitScale itself, and that ratio is already right. So I keep a local density that defaults to 1 and is set from DisplayMetrics only in the density-aware branch. I multiply the translation and the pivot by it, which leaves non-density-aware views unchanged.

A test should re-measure a cell with setDensityAware(true) under xhdpi. It should check that both the scale and the offset come out at twice the values of the plain case, next to the existing non-aware assertion.